The rules manager checks application and intent flags with bare numbers such as 1, 128 and 268435456. Only a comment explains the first two, and the intent flag has no explanation at all. A reader cannot tell which framework flags are meant without looking them up. I want these checks to name the flags they test, so the code is readable and reviewable, with no change in behaviour.

The system-app check masks `applicationInfo.flags` with 1 and 128, and a comment says these are `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. When the filter intent is cloned, the code copies the clip data and adds flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, with no explanation. I'll use the framework constants directly. They are compile-time constants with exactly these values, so the compiled comparisons stay the same and the comment can go, because the names now say what it said. I'm not adding local constants, since the framework already provides them and local copies could drift.

The result must be identical, so I'm leaving the surrounding `sState`/`sSeed` arithmetic and both branches alone. That includes the branches that use `|` instead of `&`, which are always true as written. They look questionable and probably deserve their own look, but that is a separate concern from naming the flags. I need to confirm that `ApplicationInfo` and `Intent` are imported, which is likely since both types are already used here. A test should show that a system app, an updated system app and a third-party app are classified as before, and that the cloned intent gets `FLAG_ACTIVITY_NEW_TASK` in the same cases as before.